The converter for the media domain column is changing. Its read-side function is being renamed, and its write side now hands back an Int instead of a Long. The generated `MediaCacheDao_Impl` still calls `DatabaseDomainTypeConverter.toMediaDomain`, so the DAO no longer compiles. It needs to build again and read the domain column exactly as it does now.

Right now `MediaCacheDao_Impl` reads the domain column in two query methods. Each reads it with `_stmt.getLong(_columnIndexOfDomain).toInt()` and passes the Int to `DatabaseDomainTypeConverter.toMediaDomain` to get a `MediaDomain`. The converter's read method is becoming `toDomain`, and its `fromDomain` now returns something narrower than Long. That is why `CaseDispatcher` adds `.toLong()` before `bindLong`. Both call sites in this DAO have to follow the rename. The Long read and the `.toInt()` narrowing already fit the converter's Int parameter, so nothing else in this file changes.

I could keep `toMediaDomain` as an alias. But that leaves two names for one mapping, and generated code should just match the converter. Other generated DAOs or writers may still call the old name or bind `fromDomain` directly, and those probably need a look. A test should round-trip every `MediaDomain` value through `fromDomain` and `toDomain`, and also insert and query a cache entry per domain to check the DAO reads the domain back unchanged.